The insurance partnership item binding sets its headline, description and title text through an unclear helper, y80.z, which is imported from an unnamed package. The same helper style appears in other binding classes too. The text setters should go through the standard data binding text adapter, so the class reads plainly, matches the other binding implementations and does not depend on an opaque helper.

In ItemVipPartnershipInsuranceLinkBindingImpl, the dirty-flag block that binds the view model shows or hides the two offer containers and loads the partnership image with loadImageByUrlLegacy. It also calls y80.z three times: offerHeadlineText goes to offerHeadline, modelDescription to partnershipText, and modelTitle to partnershipTitle. The argument shape is probably a TextView plus a CharSequence, but what y80.z does is unclear. I will swap each call for TextViewBindingAdapter.setText with the same arguments and replace the import. Since setText only updates the view when the text actually changes, repeated binds stay cheap. Null values should still clear the text.

The visibility calls, the image load and the separate 0x7-gated offer list rebinding stay as they are. Sibling bindings such as FragmentVipBindingImpl, the Sw600dp variant, ContainerVipSellerOpenHoursBindingImpl and ItemCriteriaAdvancedGroupBindingImpl get the same treatment with their own odd helpers. I still need to check the remaining binding classes. A test should bind a model with a title, a description and offers, check that the three TextViews show those strings, then rebind with nulls and check that the fields come out empty.